Two statistics screen bugs need fixing and covering with tests. If I press ▶ on the statistics chart twice quickly, and both server answers arrive before either is drawn, the newest week ends up in the statistic twice. The chart then shows a doubled point. Separately, if I drag an ICO statistic to a new place in edit mode and then cancel with ×, the list keeps the dragged order instead of the saved one. Cancelling should always restore what was saved, and a week should appear only once however fast the chart is stepped.

In StatisticsController, the response handler that merges freshly loaded weeks into a statistic works in two stages. It builds the set of known week ends from statistic.getWeekly() and filters the mapped source against that set on the thread where the Retrofit answer arrives. Only the final addAll is posted with Platform.runLater. There is a second handler with the same shape, and its comment claims that taking the set "at response time" excludes weeks added by other requests. That holds only if the earlier request's weeks are already in the list. They are not, because the earlier addAll is still queued on the FX thread.

So the cause is a check-then-act split across threads. Two moveChartForward calls each read the list before either runLater has run. Both decide that WEEK is missing, and both queue an add. I will move the snapshot of week ends and the filtering into the runLater block in both handlers, so that the check and the add happen together on the FX thread. The runnables then execute one after another, and the second sees what the first added.

I could instead lock around the list, cancel the earlier call when a new move starts, or deduplicate in the chart. Locking would fight JavaFX's single-thread model for observable lists. Cancelling changes behaviour for legitimate overlapping loads. Deduplicating on display would leave the model wrong, and the model is what gets saved and counted. Doing the merge on the FX thread fits how the list is already mutated, so it is the smallest correct change. The mapping of response.body() can stay off the FX thread because it does not touch shared state.

To reproduce this deterministically, the test enters two weeks for a cumulative statistic and opens the charts section with it selected. It waits until lastWeekend is WEEK, then removes WEEK from the weekly list and sets the date axis end back one week. Inside a single fx block it calls moveChartForward twice and then sleeps on the FX thread. The sleep holds back both runLater posts until both responses have arrived. The test then waits for the axis end to reach WEEK and asserts that exactly one weekly entry has that week end. Before the fix this count should be two.

The ICO bug's fix lives in IcoViewer rather than here, and I still need to look at how it handles a drop. My guess is that the drop handler reorders the live items list in place. Then nothing keeps the saved order, so leaving edit mode without saving does not put it back. The test creates three statistics, checks them in the viewer's lstItems while in EDIT, saves through updateIco and records the saved names. It re-enters EDIT and fires the first item's onDragDropped directly, with the last item as gesture source. The test comment describes the closing setMode(VIEW) as the × cancel; I will confirm that it really is the cancel path.

Dragboard has no public constructor, so the test builds one by reflection through the toolkit's local clipboard and puts the "icovieweritem" string on it, the marker the drop handler presumably checks. Inside the fx block it asserts that the dropped item moved to the front, which confirms the drop took effect. After switching back to VIEW it asserts the names match the saved order. A reset happening on the FX thread is assumed, since setMode runs there.